Six view models (BgmViewModel, AIDubberViewModel, TemplateViewModel, MyDubbingViewModel, HomeViewModel, ToolsViewModel) each build the success state for one page of list data by hand. The copies differ slightly and can drift apart. One shared conversion is wanted, so every paged list reports empty, first-empty and last-page the same way.

Each success callback builds ListDataUiState by hand from the ApiPagerResponse. It sets isRefresh, sets isEmpty from isEmpty(), sets isFirstEmpty when it is a refresh and the page is empty, sets isLastPage to !hasMore(), and passes data as listData. Three callers also pass isSuccess = true and three do not. I will add an extension on ApiPagerResponse<T> in the same file as ListDataUiState. It takes isRefresh, because that is the only input the response itself cannot supply.

The helper will not set isSuccess, so it uses the default. The callers that left it out already depend on that default, but I still need to confirm it is true. If it is not, AIDubber, Template and Home would change behaviour.

Each page counter increment stays in the caller, because the counter names differ. Error branches stay as they are. A test should check that an empty refresh page gives isEmpty and isFirstEmpty. An empty later page should give isEmpty but not isFirstEmpty. isLastPage should follow hasMore().